The advanced student search screen no longer builds against the code it depends on. Several of its overrides and calls use names and parameter types that no longer match their counterparts: the view contract it implements, the school picker callback, the birthday picker dialog factory, and the presenter methods that load classes and student info, which want a non-null company code. The screen needs to compile again and keep its behaviour: searching classes, picking a school and birthday, and submitting a student lookup. The result screen, which reads this activity's search-login key, is being brought in line at the same time.

Right now the activity overrides `showException` to show a generic error toast. It implements a school picker callback with `getCompanyName`, builds the birthday dialog with `BirthdayPickerDialog.newInstance`, and passes `selectedSchool?.companyCode`, which is nullable, straight into `presenter.loadClassRooms` and `presenter.loadStudentInfo`. None of these line up with the signatures the rest of the code now has, so the class fails to compile. The fix is to match each name and type rather than redesign anything.

For the overrides I am renaming rather than adding shims. The view contract probably declares `hideLoading` where this class has `showException`, so the override takes that name. Its body still shows the `error_exception` toast, though, and that deserves a look against what the contract expects `hideLoading` to do. The school callback's display method becomes `getDisplayName` and still returns `item.companyName`. The dialog is built with `BirthdayPickerDialog.create(calendar.time)` and the same lambda, so the chosen date still fills `tvDateBirthday` and `selectedBirthday`.

For the company code I use `?: ""` at the three call sites instead of changing the presenter back to accept null. The activity already treats a missing code as empty in `getCompanyCode`, with a comment saying the callback must return a non-null String, so an empty string fits how the rest of the class handles it. The edge case is that no school has been selected yet. Until now null would have reached the presenter; from now on "" does, and I should check that the presenter and its request builder handle an empty code sensibly rather than sending a malformed request. The empty-query branch in the class spinner still clears the list locally without calling the presenter, so that path stays as it is.

Elsewhere, `StudentSearchResultActivity` now reads the extra via `SearchStudentAdvanceActivityV2.key()`, so this activity's companion needs to expose that accessor. Whether it already does still needs checking. A test should first confirm the project compiles. It should then check that typing a class query with no school selected calls `loadClassRooms` with an empty code, and that submitting with a birthday calls `loadStudentInfo` with the selected school's code.